BlockListAdapter, the adapter that builds each row of the blocked-users list, refers to its layout and view IDs through the classes R$layout and R$id instead of the standard generated R class. Other adapters, fragments and cards in the app do the same. These references need to go through the normal R.layout and R.id accessors so the source compiles against the resource class the build actually generates.

Right now getView inflates item_block_user through R$layout and looks up user_name, user_bio, user_avatar, block_button and user_level through R$id. It imports both classes from com.pelvefen.masti. The dollar-sign names are unclear and don't match how Android resources are normally referenced. The build generates a single R class with nested layout and id classes, so source code should use R.layout and R.id. I'll replace the two imports with one import of com.pelvefen.masti.R and rewrite each reference with the dotted form. The resource names stay the same, so the views and their binding should be unchanged.

I'm keeping the edit narrow on purpose. getView builds a fresh ViewHolder on every call even when it then reads the cached one from the tag, which is wasteful, but reworking that isn't part of this task. The same substitution is needed in AdapterLocalLocation, BaseListFragment and NotifyMessageCard, including R$drawable uses. Related cleanup swaps the unclear StaggeredGridLayoutManager call in PullToRefreshRecyclerView for findFirstVisibleItemPositions. The check that matters is that the module compiles with no R$ references left and the block list still inflates rows with their name, bio, avatar, level icon and button.